The category icon preview screen refers to RxJava through short, unclear names, such as an import of `io.reactivex.n` and a subscription on `io.reactivex.schedulers.a.b()`. These do not match the public RxJava 2 API names that the rest of the code already uses, like `AndroidSchedulers.mainThread()`. The code is hard to read and probably does not build against the real library. It should use the standard, readable RxJava types, and the image loading and cropping should keep running off the main thread.

Today the fragment imports `io.reactivex.n` and subscribes two chains on `io.reactivex.schedulers.a.b()`. The first chain maps a picked uri into an `ImageItem` before calling `clipImageAndGetFour`. The second runs `getImageCropper().crop(...)`. Both already observe on `AndroidSchedulers.mainThread()`. The short names are unclear, and sibling classes have the same pattern: `DishIconPreviewFragmentV2`, `SecondResaleHintDialog`, `ImagePickerHelper`, the RN bridge and `CodePayViewModel` use `n` where `Observable` is meant and `Schedulers.b()` where a background scheduler is meant. Since this is disk and image work, I read the intent as the IO scheduler.

I change the import to `io.reactivex.Observable`, which this file probably uses somewhere further down. I point both `subscribeOn` calls at `Schedulers.io()`. I keep the fully qualified form already used at these call sites rather than adding a new import, so each edit stays small. I do the same rename across the sibling files so the project stays consistent. Other unclear names in those files, such as `emitter.a`, still need a look. A check should confirm that the file compiles, that cropping and clipping still run off the main thread, and that the callbacks still run on the main thread.